Applying suggested values (make, model, year and so on) to a vehicle has its own inline request code, separate from the shared update routine that also has a path for this call. The two can drift apart. Applying suggestions should go through that one shared path: POST the chosen fields to the vehicle's suggestions/apply endpoint, decode the reply, then re-sync the vehicle list.

Right now `applySuggestions` does the work itself. It encodes an `ApplySuggestionsRequest` with `apiClient.json`, sends a POST to `/v1/vehicles/$vehicleId/suggestions/apply` with `AuthApiClient.JSON_MEDIA_TYPE`, decodes an `ApplySuggestionsResponse`, and calls `syncVehicles(false)`. `DataStoreUpdateSuspend` already has a kind 1 branch that builds the same path and request. That branch is out of step with the rest, though. It casts the client to `ApiClient` instead of `AuthApiClient`, takes the fields as `List<*>`, and, for kind 0, types the context as `cq0`. I could delete kind 1 and keep the inline code, but that leaves the state machine's branch unused and wrong. So I am making kind 1 the single implementation. It gets `AuthApiClient`, `List<String>`, the `ApplySuggestions` serializer and `VehicleResponse` for decoding, and kind 0's context becomes `CoroutineContext`. `applySuggestions` then just hands its continuation over through `suspendCoroutineUninterceptedOrReturn` and `ContinuationAdapter.of`, passing `this`, the id and the fields with kind 1. The `GattServiceDiscovery` caller switching to `u(Unit)` probably belongs to the same entry-point tidy-up. I also give `VehicleRepository.Companion` a trivial extension property, because the suggestions call touches the companion before its refresh.

Edge cases follow from this. When the routine suspends, the suspended marker has to pass straight through, and the `Any?` result is thrown away because the function returns Unit. The client and serializer are saved before the label changes, so resuming at label 1 uses the same ones. Tests should check the POST path and the encoded field list. They should check that the list re-sync runs after a successful apply and that a failed request propagates without a re-sync. One test should cover a request that actually suspends and resumes.